The study-plan calendar dialog lives in a class with an unclear name, and the popup helpers that anchor their confirm and info popups to it still expect that type. They should work with the descriptively named calendar fragment. Separately, resetting the popup's pending actions leaves the coupon flag set, so a stale coupon action could fire later.

In this popup helper, confirmFirstStart and info2 both take a com.roomorama.caldroid.a_2 and use it as the anchor for the popup. The calendar dialog is becoming a properly named class, AlarmCaldroidFragment, and callers will hand over that type. So both signatures have to switch to it. The sibling RealLecturePopupUtils has the same two methods and needs the same change. Any other place that still refers to a_2 needs a look as well. This is a type rename, so I keep the parameters and the popup behaviour as they are and do not add an overload for the old type.

While I'm in the method that clears the pending flags, I see it resets firstStart-style state along with playPending, openUrlPending and continuePending, but not couponPending. A coupon confirmation that was cancelled or interrupted would then stay armed, and the next confirm tap could act on it. Clearing couponPending alongside the other flags fixes that. A test should set couponPending, run the reset and check that it is false, and check that info2 and confirmFirstStart accept the new fragment type.